Mobs spawned with the potion-bud procedure are supposed to start with a random handful of long-lasting potion effects, but in practice they almost never get any. How long the effect loop runs also depends on whatever the last spell roll happened to be, so even the number of attempts is unpredictable. Spawned mobs should get a small random number of spell passes, and in each pass the rolled values should actually select effects. This matters because the feature is currently invisible in play, and the spawn-time buffs are a big part of what makes these mobs distinct.

Right now the procedure sums ten Math.random() calls into whichspell and four into howmanyspells. The loop then runs while _index is below (int) whichspell, but howmanyspells is never read. Inside each pass, whichspell is overwritten eleven times, each time with a fresh sum of eight randoms, and each value is tested with an exact double equality against an integer from 0 to 10. Because the loop condition re-reads whichspell, the bound after the first pass comes from the final roll of the previous pass, not from the initial ten-value sum.

The reason no effects show up is the equality test. A sum of eight doubles from Math.random() essentially never lands exactly on 0.0, 1.0, 2.0 and so on, so every branch is dead in practice. The loop count is a second, separate flaw. It was meant to come from howmanyspells, but it is tied to a variable the body keeps clobbering, so the number of passes is decided by noise from inside the loop.

The fix I want keeps the existing shape and the fresh-roll-per-test structure. The loop bound becomes (int) howmanyspells, which stays fixed for the whole loop because nothing in the body writes it. It yields 0 to 3 passes. Each test compares (int) whichspell against its integer, so a roll in [n, n+1) selects effect n. I could have rounded or restructured everything into a single roll with a switch. That would make the effects mutually exclusive per pass and change the distribution more than needed. Truncating keeps the intent the code already shows: several independent chances per pass, so one pass can apply more than one effect. Since all the sums are non-negative, the (int) cast here is the same as flooring. The negative-value truncation issue, which is being fixed with Math.floor for the ravager's block coordinates, does not arise in this procedure.

There are edge cases to be honest about. A sum of eight values lies in [0, 8), so after truncation only 0 through 7 can match. The branches for 8, 9 and 10 remain unreachable even after this fix. Branches 8 and 9 also apply the same effect, field_76444_x, which is unclear. I will flag both for a follow-up rather than fold a balance change into this fix. The howmanyspells sum of four values can truncate to 0, so some mobs still spawn with no effects, which seems intended. The 999999999 durations and amplifier 1 stay as they are. The non-living entity check stays as well, so non-living entities are still skipped silently.

The stale comments need updating alongside the code. The one saying the loop bound follows the last roll of whichspell becomes false. So does the note about a 5.7 roll letting the loop continue, and so does the claim that the first bound ranges 0 to 9. The loop comment should describe the 0 to 3 passes instead. Other generated procedures probably use the same double-equality pattern on random sums and still need a look.

For tests, Math.random() is hard to pin directly, so the useful check is on the logic. Given controlled roll values, the number of passes should equal the truncated howmanyspells. A roll such as 3.4 should apply the effect guarded by index 3. Across many spawns, at least some mobs should end up with effects. I also want a test confirming that the bound does not change mid-loop when whichspell is reassigned.